The shared cart-menu click listener does not compile, so the recipe-search attribute chips and the suggested-name chips in the create-list sheet still repeat its logic inline. A second class with the same name also sits in the premium binder package. It should build and behave exactly as those screens do today, so that all of them can use this single listener.

The `CartMenuClickListener` in the cart adapter package breaks in several places. It imports `LanguageItem` from a package that does not exist; the right one is `app.language`. Kind 2 reads `dialog.binding` as if it were non-null, but `ShoppingListCreateNewDialogBase.binding` is a nullable and protected `BottomSheetCreateListBinding?`. Kind 5 calls `onAttributeClick` on the search adapter's `itemClickListener`, but the adapter's own chip handler calls `onQueryChanged(attribute.slug)`. The fallback branch calls `onUrlClick`, while the duplicate listener in the premium binder package calls `showError(deal.url)`. I am matching the names the screens already use rather than adding the missing methods to those interfaces. That keeps each tap doing what it does now.

For the binding, I make the property public in the dialog base and dereference it with `!!`. A chip tap probably only happens while the view and its binding exist, but that is worth a check. Once this compiles, the adapter and the dialog can pass kinds 5 and 2 to it, and the duplicate premium class can go. Tests should check three things: kind 2 puts the payload string into the name input, kind 5 passes the attribute's slug to `onQueryChanged`, and the fallback passes the deal's url to `showError`.